Two GameCanvas statics have names that hide what they do. The boolean called inGame is really true only when the camera has moved since the last update. The int called stageTimer is really the index of the sprite the camera follows. These names make the camera-handoff markers in Actor, the tile redraw, and SceneManager's camera code hard to read and easy to misuse. Rename them to match their behaviour, with no change in gameplay.

In SceneManager, the static inGame is cleared when cameraX and cameraY equal their last values and set otherwise, and loadLevel forces it true. GameCanvas uses it to decide whether to redraw the background tiles. stageTimer is passed straight into moveCamera as sprites[GameCanvas.stageTimer]. loadLevel sets it to 12, and a spawn case sets it to a sprite's zone. In Actor's case 4 markers, with data[1] 0 the marker sets it to zone + 1 when sprite 0 passes. With data[1] 1 the marker waits until it equals zone while the camera is still, then after more than 10 ticks hands it to zone - 1. None of this is a timer or a game-state flag. I'll rename them to cameraMoved and cameraTarget, which match what they hold.

This is a pure rename, so every read and write has to change together. That means the declarations in GameCanvas, loadLevel, the tile redraw check, the spawn case, SceneManager's camera update and moveCamera call, the Actor marker logic and its comments, and SceneManagerTest, which seeds the value with 12. I'm keeping every comparison exactly as it is, including the stateTimer > 10 wait and the zone-minus-one indexing, which still needs zone of at least 1. The existing camera test should pass unchanged once it assigns cameraTarget. Before finishing I still need a project-wide search for leftover uses of the old names.